The message screen's view model fetches four kinds of messages (comment, reply, system and push), and each fetch is a near-copy of the same paging block. Adding another message kind means copying it again, and a change to how a page is requested has to be made four times. I'd like each list loader reduced to a single short line while keeping today's behaviour: the same page and pageSize parameters, the same live data for each list, and an empty list when the server returns no data.

Right now MessageViewModel has a private pageOf(page) helper that builds the map of "page" and "pageSize" (the latter set to PAGE_SIZE). Each of getCommentMessageList, getReplyMessageList, getSystemMessageList and getPushMessageList calls launchUIPage with the page, a response lambda that calls the matching mApi method with pageOf(page) and takes .data.orEmpty(), and its own StateLiveData. The four blocks differ only in the API method and the live data, so the duplication is the whole problem.

I'll add one private generic helper, load<T>. It takes the page, a StateLiveData<List<T>>, and a suspend function from Map<String, String> to BaseResponse<List<T>>. It builds the map inline and hands the call's orEmpty data to launchUIPage. Each public function then passes a bound reference such as mApi::getCommentMessageList. I could keep pageOf and only shorten the lambdas, but that still repeats the launchUIPage call, the orEmpty and the liveData argument four times. Passing the API method itself removes all of that.

The references only fit if each MineApi method is a suspend function that takes a single Map<String, String> and returns BaseResponse of a list of the matching entity. I still need to check each signature there, because a nullable list or a different map type would stop T from being inferred. T comes from the live data, so a mismatch between the list and the API method fails to compile rather than mixing up data. The public functions keep returning whatever launchUIPage returns, so callers should not notice a difference. For imports, BaseResponse is now needed, and the four entity imports can become a wildcard import of the entity package, as in MineApi.

A test should pin down that each loader sends page as the given number and pageSize as PAGE_SIZE, and that it calls the right endpoint. Each result must land in its own live data, and a response with null data must give an empty list, not an error.